The rating filter screen no longer builds against the reorganised app code. The app component moved to a new package and is now read as a property, view commands became MVI view events, the view model's factory type was renamed, and the view state's selection flag is now a boolean named in the "is" style. The screen needs to compile and behave exactly as before. Apply sends the chosen range back, Reset clears it, and the reset button fades in and out with the selection. Its Apply and Reset wiring should also follow the other filter screens, so tests can drive them.

Right now RatingFilterFragment gets its factory in onAttach by calling getAppComponent() and casting the result to di.AppComponentImpl. It types that factory as RatingFilterViewModel.Factory and takes ViewCommand from mvvm. It wires Apply and Reset as lambdas that call viewModel.apply() and viewModel.reset(). It reads state.selected in renderViewState. Each of those names has moved or been renamed elsewhere, so the fragment is now the part that breaks the build. The visible work is mostly catching the fragment up.

For the component and command types I'll alias the imports, bringing in app.di.AppComponent as AppComponentImpl and app.mvi.ViewEvent as ViewCommand. The discrete filter screen is being moved the same way, and the alias keeps the cast in onAttach and the handleCommand signature unchanged. Renaming every use would touch more lines for no change in behaviour. The app object now exposes appComponent as a property, so the call becomes a property read. The !! stays, so the fragment still throws if the component is null, and the factory is still assigned before super.onAttach, as the comment there requires. The factory type becomes RatingFilterViewModel.RatingFilterViewModelFactory.

For the buttons, the discrete filter and filter list screens now route their clicks through a dedicated View.OnClickListener class built from the fragment and a mode number. I'll do the same here with a rating-filter listener in the ratingfilter package. It takes this fragment, with mode 0 for Apply and mode 1 for Reset, and sits next to the existing RatingSliderChangeListener. Keeping the lambdas would work, but it would leave this screen out of step with its siblings. That listener has to reach into the fragment, and probably the same goes for the slider listener. So sliderListener goes from private to internal, and I need to check that whatever the listener reads on viewModel is visible to it too. I also need to check the listener's own mode mapping. The numbers are not the same across screens: the discrete filter uses 0 for reset and 1 for apply, and the filter list uses 0 for reset. If this listener follows the wrong convention, the two buttons swap.

In rendering, only the flag name changes, to isSelected. The first-render path is unchanged: a null tag sets DEFAULT_TAG and then sets visibility directly to VISIBLE or INVISIBLE. Later renders animate alpha and set visibility in the end actions. The synthetic view accessors for rating_filter_fragment still resolve rangeSlider, applyView, resetView and the value text views, so nothing else in the fragment moves.

A test should open the rating filter from the filter list and set the RangeSlider to 4.0–5.0, then press Apply. The list row's subtitle should then read "from 4.0 to 5.0", and the search should return only reviews in that range. A second test should cover Reset: after a range is selected, pressing Reset clears the selection and the reset button hides. That would catch the listener modes being swapped.